On devices older than Marshmallow, the call receiver can crash when a phone-state broadcast arrives without extras or without an incoming number, for example a ringing call from a hidden or withheld number. It should skip blacklist checking in those cases rather than crash the app.

Below Marshmallow, the receiver reads the call state and incoming number from the intent extras, using non-null assertions on `intent.extras`. It then asserts the number again when passing it to `checkBlackList` on `EXTRA_STATE_RINGING`. If the extras bundle is missing, the first assertion throws a `NullPointerException`. A ringing call whose number is absent fails at the second, probably because the number is private or withheld. The receiver runs on every phone-state change, so either case takes the app down.

I'll switch to safe calls on `intent.extras`, which leaves both values null when the bundle is missing. I'll only call `checkBlackList` when the state is ringing and the number is non-null. A missing number can't be matched against a blacklist anyway, so skipping is the honest outcome; passing an empty string instead would risk false matches. The Marshmallow-and-above early return stays as it is. Tests should cover a null extras bundle, ringing with no number, and ringing with a number still reaching `checkBlackList`.